The invoice settings screen is the odd one out among the customer club screens. Its scaffold content (loading mark, failed load with retry, foldable sections of switches) and its save bar each come from a lambda class of their own. Other bodies, such as the club report's, go through the shared row and binding lambdas, which skip correctly when nothing changed. The shared row lambda has no case for the invoice settings body at all. The screen should be drawn through the same shared lambdas as its siblings, with the same retry, row toggle, section fold and save behaviour as today.

ComposeRowLambda is a Function3 that switches on `kind`. For kind 12 it checks `composer.T(flags & 1, (flags & 0x11) != 16)`. If that passes it calls `CustomerReportBody.show` with the state, `first`, `controller` and `callbacks`; otherwise it calls `composer.W()` to skip, and it returns `UnitValue.INSTANCE`. The invoice settings body does not fit this class yet. It needs the ui model, a retry supplier, a two-argument toggle and a section-fold Action. `first` can carry the retry because it is already a ResourceSupplier. But `onChange` is a ValueMapper3 and `controller`/`callbacks` are chart and report types, so none of them can hold the toggle or the fold.

I'll add two mutable fields, a Function2 `toggle` and an Action `sectionToggle`, in the same style as `controller` and `callbacks`. I'll also add a constructor taking state, retry, toggle, section fold and kind, which sets every other final field to null. Packing the callbacks into `state` or misusing `onChange` is possible but would push casts into the dispatcher for no gain. The new case 25 copies the kind 12 guard exactly and calls `InvoiceSettingsBody.show`. That show is now a static entry point that takes the composer directly, so it no longer needs its own Function3 wrapper.

The new constructor has the same arity as the existing (Object, ValueMapper3, ResourceSupplier, ResourceSupplier, int) one. The scaffold call in CustomerClubComposablesKt passes `uiModel, onReset, shortcuts, onFieldChange, 25`. I still need to check the static types of those arguments so that Java resolves to the new overload and not the old one. The save bar moves too: ReportBinding kind 0 forwards screen, ui model and save supplier to `InvoiceSettingsSaveBar.show`. That function keeps its early return when the screen is null, so nothing shows while loading or after a failed load.

A test should compose the screen in its loading, failed and loaded states. It should check that retry calls the view model's load, that a row switch reaches `toggle`, that a section header folds and unfolds its rows, and that the save button is enabled only while `dirty` is non-empty and no save is running. It should also confirm that a skipped recomposition goes through `composer.W()` for kind 25, as it does for kind 12.